The more-options menu items in the top bar don't work. Tapping one calls a body that has to come from a native library, and without that library it throws UnsatisfiedLinkError. Choosing an item should close the menu and open the Settings or About screen.

ZeroArgLambda declares invoke() as native and types its two captures and its interface with unclear single-letter names. Other code now builds it from Compose and Kotlin types: MainScreen keeps a MutableState of the Screen enum, which is Main, Settings or About, and a MutableState<Boolean> for whether the menu is open. So I am retyping the captures as MutableState and implementing Function0. The body goes in Java, matching how SingleCaptureLambda and TernaryCaptureLambdaWithInts are being handled. The alternative is to keep relying on the native library, and that is exactly what fails.

The body sets first to false, sets second to Settings when kind is 0 and to About otherwise, then returns Unit.INSTANCE. Any nonzero kind falls through to About. That is acceptable only if MoreMenu creates exactly two items, kinds 0 and 1, which I still need to confirm. A test should check that kind 0 closes the menu and shows Settings, and that kind 1 closes it and shows About.